The key handler and scroll lambda use unclear holder types such as kotlin.jvm.internal.a0_2, b0_2 and e0_2, each with a field named d, for values that lambdas mutate. The code is hard to read and maintain. They should use the standard Kotlin reference holders, with no change in behaviour.

In DelegatingInvoker, when a key maps to a command that is allowed (the command is not flagged d, or the field is editable), the code creates a holder from kotlin.jvm.internal.a0_2. It sets its d field to true and passes the holder into b0.w so the action can clear it. Afterwards, handled is read back from d. The holder behaves like a mutable boolean box, but its name and field say nothing about that. The scroll branch of StateLambda works the same way: it casts its captured values to e0_2, b0_2 and a0_2 and mutates d on each. These map to Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, whose field is element.

I will switch to kotlin.jvm.internal.Ref and read and write element, keeping the initial value true and the read-back order as they are. Because StateLambda casts its fields, whoever builds those instances, and b0.w on the receiving side, probably also has to create and accept Ref types. Otherwise the casts fail at runtime, so those places still need a look. A test should check that handled stays true unless the action clears it.